The launcher that runs the app under Robolectric and replays a calls file can only invoke static bridge methods; it has no way to act as the user on screen. When the app shows something that waits for a tap, such as an ad with a close control, the run cannot get past it. I want a line in the calls file of the form "click <text>" to tap the view on the started activity that shows that text. The run should print that the user clicks it, or say it is not shown. This lets scripted runs follow flows that need user interaction.

Today each line of the calls file has `$EXTERNAL` replaced, and the text before the first space is taken as a method name. The rest is parsed as a JSONArray of arguments, and a matching static method on the BRIDGE class is looked up and invoked. Nothing drives the UI. The ActivityController built in start() is a local, so later lines have no handle on the activity's view tree. The file already has a texts(View) helper that walks a view to collect what it shows, which confirms that walking the hierarchy works under Robolectric.

I'll keep the started activity in a static field next to the existing statics for toasts and dialog, so call handling can reach its decor view. In the line handler I'll check for the name "click" before the JSON parse, because the remainder is plain text and not a JSON array, and parsing it would throw. The text to match is everything after the first space. A small recursive finder walks ViewGroups and returns the first TextView whose getText() content-equals that string. contentEquals handles spans and other CharSequences that equals would not. If a view is found I call performClick() and then settle(1000) so posted work and any follow-up screens run. Either way I print "user clicks <text>", with ": not shown" appended when nothing matched, and return true so the run continues rather than aborting.

Edge cases: "click" with no text gives space of -1, so substring(0) yields "click" as the text. That is odd but harmless, and it will probably just report not shown. Matching is exact and finds the first hit only. Views that are hidden are not filtered out, unlike in texts(), so a click could land on an invisible view. Only the first activity is searched. If the app starts another activity, its views are not reachable through this field. The class javadoc needs a sentence about the new line form.

A test should show that a click line on a shown text fires that view's click listener, that a missing text prints "not shown" without failing, and that normal bridge calls still parse and run.